MainActivity carries its own lifecycle handling. It remembers which bottom tab was open across recreation, and it overrides the swipe-back setting. The screen should be trimmed to a plain startup: it always opens on the first (home) tab, it does no tab saving of its own, and swipe-back follows whatever the base activity decides. This keeps the main screen as lean as the other activities being pared down alongside it.

Right now the init code reads mSavedInstanceState, pulls the tab index from it under STATE_TAB, and passes that to selectTab. onSaveInstanceState writes currentTab back into the Bundle. isSupportSwipeBack is also overridden to return false so the root screen cannot be swiped away. I want to drop all of that. Init just binds ButterKnife, registers with EventBus and calls selectTab(0). That makes the STATE_TAB constant and the android.os.Bundle import unused, so they go too. I'm also removing the javadoc on isSupportSwipeBack and on setTabState. setTabState's behaviour stays the same: the chosen tab gets colorSelectGreen and the others colorText2.

The edge case is recreation, after rotation or process death. The old comment says fragments already added are restored by the FragmentManager and selectTab finds them again by tag. So calling selectTab(0) on a recreated activity should reuse the existing fragment rather than add a duplicate. The visible tab will now reset to home, though. Without the override, swipe-back falls back to BaseActivity's default, which I still need to check. I also need to check whether anything else still relies on mSavedInstanceState. A test should confirm three things: a fresh launch shows the home tab with the green state, recreating the activity leaves one fragment per tag, and the tab click handlers still switch tabs.